The web page "request" bridge call sends every request through the app's HTTP setup, whatever the host. Its interceptors attach the user's session token. A page can therefore send that token to any host it names. The token should go only with requests to the app's own API host. Requests to other hosts should still work, just without it.

Today RequestMethod takes the page's url, strips it to a base of scheme, host and root path, and always builds RequestApi through ApiServiceFactory.create. That factory carries the app's interceptors, which probably add the X-Tt-Token header from the token shared preference, plus the common parameters. Nothing checks the host. I can't simply strip the header inside an interceptor for foreign hosts, because that would touch every other client built by the factory. The narrow fix lives here: compare url.host() with the host parsed from AppConfig.getApiHost(). On a match I keep ApiServiceFactory. Otherwise I build a plain Retrofit from a fresh Retrofit.Builder with only the base url, so no interceptors or common parameters apply. The comparison is on host only, so a different port or scheme on the API host still counts as the app's server. I also need to confirm that a bare Retrofit can deliver the JsonElement body, since converters may come from the factory.

The class comment needs to say that only requests to the app's server get the token and common parameters. In WebViewActivityTest I'll store "token-1" under X-Tt-Token and register a /token_probe/ handler on StandInServer that echoes the header. A request to the API host must return "token-1". A request to a host outside the app's API must come back "null".